The IP address helpers in AndroidDeviceInfo break Java naming conventions. The getter is called mGetIpAddress, which looks like a member field, and the setter's parameter is a capitalised Ip. This makes call sites confusing to read. The methods should get conventional names, and behaviour must not change.

saveIpAddress writes the value into the COMMON_CONFIQ shared preferences under IP_ADREESS using apply(). mGetIpAddress reads it back and returns null until a save has happened. The "m" prefix belongs to instance fields, so a static getter named that way is misleading. HeaderUtils copies the prefix into a local named mGetIpAddress, which makes things worse. I'll rename the getter to getIpAddress and the parameter to ip. The preference keys stay as they are, including the oddly spelled COMMON_CONFIQ and IP_ADREESS, because renaming them would change the stored key and strand values already saved.

Because the getter is public, every caller has to move to the new name. The two getHeaders overloads in HeaderUtils are callers, and their locals get renamed too. Other callers need a search across the project. Nothing about behaviour should change: a test should check that a saved value is read back after saveIpAddress, and that the getter returns null before any save.